In several quiz screens, Choose1Activity among them, choosing an option schedules a jump to the next screen after a 2000 ms delay. If the user presses the system back key, the on-screen back button or the home button during that wait, the screen does open Mazeedmushq or MainActivity. But the pending jump still fires afterwards and pulls the user into the quiz flow they just left. Leaving a quiz screen in any of these ways should cancel the pending advance. Leaving it should also not later start another activity from a screen that is already gone.

Right now the answer branch in Choose1Activity sets canAdvance to false and then posts its delayed navigation on a fresh Handler created inline and held only in a local variable. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. onDestroy only clears animHandler, which covers the animation loop but not the advance. So if the user leaves during the wait, the runnable still fires and starts the next activity. The other quiz screens post their delayed advance the same way (inline Handlers in frog16Activity, frog17Activity, choose30Activity, duck32Activity), so they need the same fix.

I'll make the handler a field, advanceHandler, next to animHandler, and post the delayed runnable on it. Every exit path then calls removeCallbacksAndMessages(null) on it: onBackPressed, the backButton and homeButton branches in onClick, and onDestroy. I could clear it only in onDestroy, but the exit paths start the next activity and finish, and onDestroy may not have run yet when the 2000 ms ends. Cancelling right at the exit point is the direct fix, and onDestroy stays as the backstop. Keeping a separate handler, not reusing animHandler, leaves the animation loop's lifecycle alone and keeps the two concerns apart. To keep this small, I'm leaving the local `handler` variable in place and just pointing it at the field.

canAdvance stays false after cancellation, but the screen is being left at that point, so that doesn't matter. A test should tap a correct option, press back or home before 2000 ms, and check that the follow-up activity is never launched. It should also check that the advance still happens when the user simply waits.